The paged list view models each keep and publish their list through a different set of helpers and names, so the same job of replacing or extending the list and announcing a new page is done several ways. The group-arrival list should store its rows and publish refresh and append pages the same way as the other list screens, keeping its current paging behaviour.

Today GroupArriveViewModel reads `items` but changes the list through `submitList`, and it announces pages on `pages`. It reads `isMore` from the record result and passes the shown rows to GetGroupArriveRecordUseCase.Params as `id`. The sibling view models are moving to one shape: assign `items` directly and set `pageListLiveData`, dropping wrappers such as `updateList`, `applyList`, `currentList()` and the `.p` shorthand. The use case params now take the shown rows as `current`, and the result exposes `more` instead of `isMore`. I am aligning this class with that shape rather than keeping its own wrappers, so every list screen has one obvious source for its rows.

The behaviour must not drift. On append, `items` becomes the old rows plus `result.groupArrive`, and the PageList still carries only the new page, tagged APPEND. Refresh replaces `items` outright and tags the page REFRESH. Both paths update `cursor` and `hasMore` from the result. Because `items` is set before the page is posted, observers that read `items` should see the new rows. A failure posts a PageFailure with the matching type and leaves `items`, `cursor` and `hasMore` alone. Tests should check that a refresh followed by loadMore gives the concatenated list, that `hasMore` follows `more`, and that a failed append leaves the list intact. The base class and use case renames still need a look to confirm they match.